The generated deserializers for our models, Dokument among them, reject an unexpected element index by calling a project helper and then returning null. That null return is dead code, and the throw itself is hidden from the compiler. I want unknown fields to fail directly with the standard kotlinx.serialization exception, so callers can catch one well-known type.

Today the default branch of the decode loop in Dokument's deserialize calls SerializationErrors.throwUnknownField(index) and then returns null. The helper is meant to throw, so the return exists only to satisfy the compiler's reachability check. That hides the real control flow and leaves a null path that a reader has to trust is dead. It also means the exception type depends on a project helper, not on the library's own UnknownFieldException. Throwing UnknownFieldException(index) directly makes the branch end in a throw, removes the fake return, and drops the dependency on the helper.

The same pattern appears across the other serializers. Some call Logger2.throwUnknownField instead, and those need the same treatment. Once no serializer uses SerializationErrors or Logger2 for this, their imports go. Whether those helpers are still used elsewhere needs a check before anyone deletes them. A test should feed an input that yields an index outside the declared elements. It should assert that UnknownFieldException is thrown and that no null result comes back.